The activity that lists the eje data keeps its adapter, bottom sheet behaviour, loaded structure, latest database items and selected category private. Code outside the activity, such as helpers or tests, cannot read or drive that state. Those pieces should be reachable from outside so the screen's behaviour can be built and checked.

ListEjeDataActivity holds its screen state in private members: the lateinit recyclerAdapter (a GenericComplexAdapter), bottomSheetBehavior, estructuraProEje, the items list holding the latest database emission, and selectedCategory, which defaults to "0000". Because they are private, nothing outside the class can see which category is active or which rows were loaded, and nothing can push rows into the adapter or move the sheet. The plan is to drop the private modifier on exactly those five members, which makes them public under Kotlin's default. datoItem, itemsFinal, itemsSelected and itemsSelectedChips stay private, so the filtered view and the selection stay owned by the activity. Marking them internal or for testing only is the other option, but that depends on where the callers live, and I still need to check that.

Callers must keep some limits in mind. The lateinit members throw if they are read before onCreate sets them. items is reassigned on each emission, so callers should read it again each time rather than keep an old reference. Any other code that reaches into these members needs a look. A test should check that selectedCategory starts at "0000", and that items and the adapter agree after data loads.